The table callback interface and the popup dialog's anchor field now use new, shared names. The index page still overrides the old listener methods and sets the old anchor field, so it no longer lines up with the table and popup it uses. It needs to follow the new names so it builds again. Pull-to-refresh and the index popup must behave exactly as they do now.

This fragment implements TableListener with @Override on every callback, so each override has to match the interface's new names. It currently overrides onTableScrollEnd, onTablePullRefresh, onSortChanged, onColumnClick and onRowClick. These become onClear, onRefresh, onRowChanged, onCellAction and onCellSelected, and the parameter lists stay as they are. The futures fragment makes the same move from its own old names, such as onClearData, onHeaderClick and onCellClick. That tells me which slot each callback maps to: what was onTableScrollEnd here fills the onClear slot. I should still check that the table actually fires onClear where it used to fire the scroll-end callback, because this override is empty either way. The one body that matters is the refresh callback. It must keep calling dispatchToSleepControl(true) under its new name. If it lost that call, pull-to-refresh would stop reaching sleep control without any error.

In the popup setup, PopupDialog's anchorView field becomes anchor. The same worldIndexView cast, placement 2 and setSize(popupWidth, 105) stay as they are. I only rename, with no adapter or deprecated aliases, because the interface itself changes and old overrides would not compile. Any other TableListener implementers and other users of anchorView probably need the same update. Tests should confirm that a pull-to-refresh still reaches dispatchToSleepControl(true) and that the index popup still opens anchored to the world index view.